When one batch of events fails to send, for example because the network drops briefly, the event queue goes offline. The failed events then wait for a later start of the SDK, and the live session loses them for its whole length. A failed batch should instead stay pending and go out with the next flush of the same session, ahead of newer events and in their original order. It should also still be kept on disk so nothing is lost if the app stops first, and it should never be sent twice.

In the flush path of EventQueue, a failed send copies the batch's events back into `stored` and then calls `goOffline()`. The offline path keeps events in the storage directory and sends them only on a later start. A single refused request therefore probably stops the current session from sending anything more, and the failed events wait for a new session. The class comment describes exactly that: offline events are kept and a later start sends them. One transient error should not cost the rest of the session.

I'll drop the `goOffline()` call on failure. I'll keep the failed events in `stored` and call `persist()` so they are also written to the store file. The flush path already folds pending events into `stored` through `moveToStored()` and sends `stored` as the batch, so the next flush retries the old events first, followed by the new ones. The catch is double sending. If a file-backed `stored` is taken into a batch, a later start could resend it. So when flush takes `stored`, I'll delete the store file, guarding against `storeFile()` returning null. If that batch fails too, the failure handler writes the file again. The class comment needs a line saying a failed batch is kept and goes with the next flush.

The test swaps in an HttpClientFactory whose client refuses the first `addEvents` with an IOException, then calls `onComplete`, and passes later calls through. It records one event and flushes until the refusal happens. Then it records a second event and flushes until the same server session holds exactly two events. The test pins both that the retry happens within that session and that "during the outage" arrives first.